The scroll listeners in the friend-list and member-list adapters test the scroll state against a bare literal 0, with a comment explaining that 0 means idle. This is opaque and easy to get wrong. They should use the named RecyclerView idle constant instead, with no change in behaviour.

Right now the scroll listener in FindFriendAdapter sets isScrolling to true whenever newState differs from 0. It then calls checkAllViews once scrolling stops and the views collection isn't empty. The only thing that ties 0 to "idle" is the comment. RecyclerView.SCROLL_STATE_IDLE is the framework's own constant for that state, so I'll compare against it and cut the comment down to why exposure waits for idle, which is so that cards flying past aren't counted. The meaning of the check stays exactly the same, so dragging and settling still count as scrolling.

PredestinedMemberAdapter has the same literal-0 comparison and the same explanatory comment, so I'm changing it in the same way to keep the two listeners consistent. Other listeners in the project may do the same thing and still need a look. A test, if any, should check that idle triggers checkAllViews and that the dragging and settling states leave isScrolling true.